The stage tests for the first two stages do not play the stages as a player would. They place the hero directly on the elevator shaft's platforms instead of getting him there: the bottom one in stage 1, the top one in stage 2. A stage whose route cannot actually be walked or jumped would still pass. I want both tests to cover the whole way with the arrows and the jump button. In stage 1 that means dropping off the shaft to the floor below. In stage 2 it means riding each stair flight up, turning back onto the floor above, and climbing the crates and the shaft.

Today the helper runRightUntil holds the right arrow for up to 60 batches of 500 frames. It jumps when the hero stands on a platform with no ground ahead or has been held in place for 10 frames. At 60 stuck frames it steps back to the left, and a while after he moves freely again it restores the right arrow. "Held" means his x and the hero's worldLeft did not change and no activeWave is holding the view. Both stage tests then cheat at the shaft. office runs until the first shaft platform is on screen and calls setPosition onto the last entry of platformsA. roadToRooftop does the same onto the top of the shaft before running at all.

To drop the teleports I need movement in both directions, because stage 2's flights alternate sides. I turn the helper into run(right, jumps, done), where the arrow and its opposite are chosen by direction, and runRightUntil simply calls run(true, true, done). The jumps flag matters on the stairs. There I want the arrow held with no jumping, so the hero stays on the flight while the view follows him upward. That vertical scrolling leaves his x and worldLeft unchanged, so the held test would count it as stuck. It would then jump at 10 frames or step back at 60. So held must also require hero().verticalScroll to be zero.

Getting onto a platform off to the side needs a running jump. A standing jump or a jump after a separate arrow press would not carry him across. So leap presses the arrow and the up button in the same frame batch, then hands over to run until he lands. climb walks a list of platforms. If the next one spans the edge of the one he stands on, normal running and jumping gets him there. Otherwise he first runs until his centre passes that edge, then leaps toward it. I use the centre so he starts the jump just off the lip rather than a full width early.

In roadToRooftop, for each of the three flights in blocksList, he reaches the flight and then rides it with jumps off to the world's end. That end is x plus width at Dimensions.width minus 1 going right, or x at most 1 going left. Throughout the ride I assert he is never back on the platformsB entry below with assertNotSame, so slipping off the stairs fails with a clear message instead of a timeout. Then he leaps the other way onto the next floor, and climb(platformsA) takes him up the crates and the shaft. office becomes three legs: onto platformsA.get(0), down onto platformsB.get(1), then on to isFinished.

These routes only pass if the game supports them, so other code has to move too. The jump is raised from 15 to 16 times Scale.speed so it clears the 0.38-screen step up to stage 3's shaft. Ground resolution keeps an actor on the flight he already stands on when a floor above shoves him along it. groundY falls back to groundLevel when a stage leaves it at zero. The artillery tank should stop only with its hit box fully on screen, where shots reach it. That likely matters because the runs need the foes to fall.

The tests themselves pin the rest. Each leg must reach its own platform within run's batches, checked by the assertTrue at its end. The stair ride must never drop to the floor below. Each stage still ends with wonAndNextUnlocked.